The static holder class in the DAO package is named SyncRows, yet every place that uses it stores scene-table data in it: the count, the query arguments, and the rows for a user's personal scenes. It has nothing to do with syncing. The misleading name makes the scene code harder to follow and suggests a connection to sync logic that does not exist. The holder should be named for what it carries, and every reference in the music DB helper and the player fragment should follow. Nothing about how it behaves should change.

Right now the music DB helper works with the "scene" table in countScenes, loadScenes and deleteScenes. Each method writes the userid argument into SyncRows.whereArgs, passes that array to DbOperations, and in the first two also stores the result in SyncRows.count or SyncRows.rows. The player fragment uses the same holder when it looks up the scene for the current song by userid and id, and it reads the scene title from the first row or falls back to "工作". SyncRows declares only static count and rows fields, plus the whereArgs its callers assign. Its doc comment says every caller shares the same values. So the class is really a scene-rows holder under the wrong name.

I'll just rename the class to SceneRows, keeping its package, fields and static layout, then update the imports and references in the helper and in the fragment. The fragment's Chinese comment, which says the query arguments and results are recorded in SyncRows, needs the new name too. I could instead break up the shared static state into return values, and that would remove the cross-caller coupling the comment warns about. That is a separate behavioural change, though, and callers may read these fields elsewhere, so it stays out of this rename.

Because this is a pure rename, table names, where clauses, sort order ("drawableIndex") and argument order all stay the same. The risk is a leftover reference somewhere else in the project, so I still need to search the whole codebase for SyncRows, including any reflection or string use. The compiler will catch plain Java references. There is no new behaviour to test. Existing checks should confirm that the scene count, load, delete and the current-song scene lookup give the same results as before.